The history list adapter inflates its date header and saved-scan row from bare integer resource IDs. These numbers say nothing about which layout they mean, and they can silently point at the wrong layout whenever resources are regenerated. The adapter should reference its layouts by name so it is readable and stays correct.

Right now onCreateViewHolder in ScanListAdapter inflates 2131558705 for view type 0, which becomes a HistoryHeaderHolder, and 2131558916 for everything else, which becomes a ScanItemsHolder. Those literals are the compiled values of generated resource IDs. A reader can't tell which layouts they are, and if the R class ever reassigns values, the adapter inflates whatever now sits at that number with no compile error. The fix is to use the generated R constants, R.layout.history_date_header and R.layout.history_saved_row, which means importing the app's R class. The behaviour and the holders created stay as they are.

Other raw resource IDs appear in the sibling adapters and in the dialog-binding code, so I'm converting those in the same pass rather than leaving some code on raw numbers. One thing to check is that each name I pick really matches the old integer in the current R class. Otherwise I'd swap layouts without noticing. A simple test should inflate both view types and assert that the expected holder gets its expected child views.